Many click listeners in the `unnamed` package have names that don't describe what they do. For example, the user profile's "load more" button uses `UserFeedsReloadListener`. These misleading names make the UI wiring hard to read and easy to get wrong. The listeners should be renamed to match their actual behaviour.

In UserInfoActivity, `loadMoreButton` is wired to `UserFeedsReloadListener`. The button fetches the next page of the user's feeds, so "Reload" misdescribes it. The same problem shows up across the package. DetailFeedActivity's load-more button uses `DetailFeedLikeClickListener`. The follower screen uses `FollowTabClickListener` and `FollowerSearchAdapter`. The sex buttons in RegistActivity use `SelectTabOneListener`/`SelectTabTwoListener`. WriteActivity's photo, add-image and face buttons have swapped-looking popup names. I'm renaming the listener class to `UserFeedsLoadMoreListener`, which matches its role, and updating the import and the `setOnClickListener` call.

The class body and its constructor taking the `UserInfoActivity` stay as they are, so behaviour doesn't change. This is a pure rename rather than merging listeners or inlining them as anonymous classes. That keeps the change mechanical and low-risk. Every reference to the old name in other activities still needs a check so nothing fails to compile. No behavioural test is needed. A build plus a quick tap on the load-more button, confirming it still appends feeds, is enough.